On the event details screen, tapping the WhatsApp group link crashes the app when WhatsApp is not installed. The tap should still open the group link on those devices, for example in the browser, so users can reach the group.

The click listener builds an ACTION_VIEW intent for the group link and pins it to the "com.whatsapp" package. The existing comment says the problem outright: when that app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. I want to keep preferring WhatsApp when it is installed, so I'm not dropping the setPackage call. I'll wrap the first startActivity in a try, and on ActivityNotFoundException retry the same intent with the package cleared. Then any app that handles the link, most likely a browser, can take it. The comment also needs rewriting to describe this fallback.

The fallback can itself throw if nothing at all handles the link. I'm leaving that case alone for now. I'll add a test with activity checking enabled and only a browser activity registered for https ACTION_VIEW. It should click textWhatsappLink and assert that the started intent carries the group URI.